In SearchCityActivity, the empty-state view binding is imported under a short alias, while the neighbouring data binding is imported under its real generated name. This makes the generated type harder to trace when reading the code. The empty binding should be referred to by its actual class name, with no change in behaviour.

Right now CitySearchEmptyBinding is imported as EmptyBinding. Inside the nested lookup chain it is used once, to bind the view found by ViewFinder.findChildViewById under R.id.empty. CitySearchDataBinding sits right next to it and is imported and used under its own name. So a reader sees one generated binding by its real name and another through an alias that hides which layout it belongs to. A search for CitySearchEmptyBinding would also miss the usage. The fix is to drop the alias from the import and call CitySearchEmptyBinding.bind(emptyRoot) directly.

ErrorBinding looks like it could be an alias too, but that import is outside what I'm editing, so it still needs a look before I assume anything about it. I'm keeping this change narrow. I should check that nothing else in the file still uses the EmptyBinding name, because removing the alias would break it. The null checks and the binding order stay the same. Since behaviour doesn't change, a successful compile is the main check. An existing screen test that shows the empty state would confirm that the binding still attaches.